When a voice reply finishes recording, the loading indicator disappears while the mp3 is still being encoded. The user can then tap send and upload only part of the answer. The loading should stay up until the mp3 is complete, and it should also go away when encoding fails.

Right now the presenter subscribes to the encoding observable and then calls getView().hideLoading() on the next line. Encoding runs asynchronously, so that call fires almost at once, long before stopAndEncode returns. The call also skips the isViewAttached check. Hiding the loading is the only thing that stops the user from sending, so a long answer can be uploaded from file index 2 while it is still being written. The fix is to hide the loading when the outcome is known, not when the subscription is made. I hide it in onNext, behind isViewAttached, before looking at the result. That way both the success branch and a false result release the screen.

The branch that shows "转码失败了" never emits through the subscriber. It has to hide the loading itself before it shows the error, or the screen stays blocked. I still need to check whether an onError path also needs the loading hidden. A test should confirm that a long recording, over an hour, comes through whole and keeps its length.